The Copy Query command in the search results view is supposed to be disabled when the current object is a clash, product specification, CF handler or program. The check compares strings by reference, so the command can stay enabled for those four types. The type check should compare by content.

In CopyQueryCmdHeader, once at least one result is selected, the code compares getCurObject() from the SearchResultView against four literal type names using ==. That tests object identity, not content. It only matches if the returned string happens to be the same interned instance as the literal. If the type name arrives from a server reply, a parse or a concatenation, it is probably a separate String, so none of the branches match and setEnabled(true) runs for types that should be excluded.

I'll switch each comparison to the literal's equals, with the literal as the receiver, so a null current object just yields false instead of throwing. Null then enables the command, which is what the identity check already did for null. I'm not restructuring the casts or pulling the value into a local here, to keep the change narrow. A test should hand the view a freshly constructed, non-interned "ENOVIA_PROGRAM" (and the other three names) and expect the command disabled. It should also check that some other type with results selected still enables the command.